The VIP info screen's generated binding no longer matches the included layouts it wraps. The progress-bar include and the title-bar include have both been renamed and reshaped. The progress-bar binding class has a new name, and the title binding now takes its page model through a differently named setter. Because the VIP binding still refers to the old progress-bar type and the old title setter, it does not compile against the current includes. The goal is for the VIP screen to wire up its progress overlay and title bar the same way the other screens now do, so the module builds again.

Right now VipInfoBinding declares its progressBar field as ProgressBarBinding. It casts bindings[26] to that type, registers it with setContainedBinding, and routes local field 8 to onChangeProgressBar with the same type. In executeBindings, when bits 0x6000 are dirty, it pushes mineViewModelGetPageViewModel into titleView with setPageViewModel. The included progress layout's binding class is now MergeProgressBarBinding, and ViewTitleBinding exposes setViewModel. These references therefore point at things that no longer line up. UserInfoBinding, UpdateNameBinding, EditSelectBinding and SettingsBinding are moving to the same names, so this file has to follow.

I am not going to add a compatibility alias or an adapter class. A plain rename keeps the binding consistent with what the layout include generates, and it matches how the sibling bindings handle it. Four places need the new type: the field declaration, the cast in the constructor, the cast in onFieldChange case 8, and the onChangeProgressBar parameter. The title call just becomes setViewModel with the same argument, under the same 0x6000 mask. I am leaving the dirty-bit logic alone. onChangeProgressBar still sets 0x100 when fieldId is 0, and setContainedBinding is still called on the progress bar, so lifecycle linking is unchanged. Nothing else in the class appears to depend on the old type name, but a full compile will confirm that.

One thing I want to check is that mineViewModelGetPageViewModel's type is accepted by setViewModel. UserInfoBinding now passes a PageViewModel there, so this is probably the expected type. A useful check is a build of the module plus a smoke test of the VIP screen that confirms the title shows the page model and the progress overlay still reacts to changes.